In the dropdown menu content, the two local variables that hold layout measure policies carry swapped names. The outer layout, which is followed by a column scope, stores its policy in a variable called `rowPolicy`. The inner full-width layout stores its policy in one called `columnPolicy`. Anyone reading or changing this composition is misled about which container is vertical and which is horizontal. That makes spacing or alignment changes easy to get wrong. The names should match what each policy actually lays out. Rendering and behaviour must stay exactly as they are.

The content lambda builds two nested layouts. The outer one gets its policy from `a0.v_2.a`, built from the `HeaterDimens.itemSpacing` arrangement and `E0.b_2.W`, and that policy goes into `rowPolicy`. Right after that container is set up, the code takes `y_2.a` as `columnScope`, so the outer container is probably a column. The inner one gets its policy from `W_2.a`, built from `a0.n_2.f` and `E0.b_2.U` and applied to the `FillElement`, and that policy goes into `columnPolicy`. That is probably the row holding the item and its optional trailing composable. Each variable is written to `d1.i.e` only for its own node, so the code works. The names just say the opposite of what each value is.

The fix is a pure rename that swaps the two identifiers. Both the declarations and their single uses in the `s0.d_2.S(d1.i.e, …)` calls have to change together. I am not renaming the neighbouring `keyHash`/`keyHash2`, `localMap`/`localMap2` or `materialized`/`materialized2` pairs. Those are numbered rather than mislabelled, and changing them would widen the edit for no gain. I also leave the arguments, the flag values 6 and 54, and the `composer4.O` key-hash re-write condition untouched, because any change there would alter composition.

The names are local to this lambda, so nothing outside the file depends on them. The one risk is a missed use that leaves the outer node set with the inner policy, or the reverse. I'll check that each `d1.i.e` write still pairs with the policy created just before its own node. A rendering or layout test of the dropdown item should come out the same before and after. It should pin the vertical spacing of the outer container and the full-width horizontal arrangement of the inner row.